The Android SOAP wrapper classes are written against types and members with short, unclear names such as h, j, a_2 and c, with methods called a, b, c and d. Nobody can tell which call does what, and one letter stands for several different operations. This makes the SOAP message wrapper hard to read, review or move to a newer SOAP library release. The wrapper should build against the SOAP library's published, descriptive API, and every MCSoapMessage method should behave exactly as it does today, including which exceptions it throws.

KMMPPSoap2Message wraps a SOAP object of type h and passes each MCSoapMessage call to it. The calls are hard to follow. addProperty and hasProperty both go to a method named b, one taking a String and an Object, the other a String alone. getPropertyAsString(int) also goes to b, with an int. The getter by name, the getter by index and the property count all go to overloads of a. getPropertyAsDouble alone reads through c, and the index lookup in getInnerMessage uses d. Telling these calls apart depends only on their argument types, so a reader has to guess which one is meant.

The cause is not a logic fault. The class depends on a SOAP API whose names say nothing. The sibling classes have the same problem. The envelope uses j with flags o and p, a body field b and a response field a_3. The transport uses a_2 and c with fields g, h and i. So the fix has to happen in all of them together. Each maps to a clear ksoap2 name: SoapObject, SoapSerializationEnvelope with implicitTypes, dotNet, bodyOut and bodyIn, and HttpTransportSE and HttpsTransportSE with debug, requestDump, responseDump and call. The Apache HTTP client manager is in the same state and moves to HttpClient, HttpGet, HttpResponse and HttpEntity.

I am swapping in the library's real type and method names one for one, and not adding an adapter layer over the unclear names. An adapter would keep the confusing calls alive underneath and add code that does nothing. Each old call already matches exactly one library method: hasProperty, propertyIndex, getProperty(int), getPropertyAsString by name and by index, getPrimitivePropertyAsString and getPropertyCount. The public methods keep their signatures, except that getSoapObj and the SoapObject constructor now use SoapObject, which callers can see. Those callers are probably only the envelope and transport, but that still needs a look.

The edge cases have to survive the rename unchanged. getPropertyAsDouble still reads through the primitive-string getter, unlike the int and String getters. It throws NumberFormatException for non-numeric text and NullPointerException for null. getPropertyAsInt still uses the plain string getter and fails on null or non-integer text. getPropertyAsBoolean still never throws, because parseBoolean gives false for null or anything other than "true" in any case. getInnerMessage by index throws IllegalArgumentException unless the value is a SoapObject. getInnerMessage by name throws RuntimeException when hasProperty is true but propertyIndex returns null. I'll update the comments that name h so they say SoapObject.

Outside this class, the envelope has to build a SoapSerializationEnvelope for VER11. It still sets implicitTypes and dotNet each time a message is attached. The transport must keep choosing HttpsTransportSE for https URLs, split into host, port and file, and HttpTransportSE otherwise. It still treats a SoapObject in bodyIn as success. The build setup probably needs the ksoap2 and Apache HTTP libraries on the classpath under their real packages. I still need to check that.

A test should use a real SoapObject. After addProperty, hasProperty should be true and getPropertyCount should go up. A nested SoapObject should come back wrapped from both getInnerMessage overloads. A primitive value at an index should give IllegalArgumentException. getPropertyAsInt on "abc" should throw NumberFormatException. getPropertyAsBoolean on "TRUE" should be true and on other text false. getPropertyAsDouble on a numeric string should parse it.